Right now the Getui push SDK only starts somewhere after login. That means no push client id is available while the user is logging in. The client id should be available as soon as the login screen appears, so the login flow can register the device for push notifications.

LoginActivity's onCreate currently sets the login entry layout and wires the WeChat and phone login buttons to the activity's click handler. It never touches the Getui SDK. Push is probably initialized later, after login succeeds, so the login request can't carry a client id. I'll initialize PushManager and turn push on in onCreate, passing the application context rather than the activity so the SDK doesn't hold onto the activity.

Another option is to do this in the Application class. Doing it here keeps the change small and ties it to the entry point where the id is needed, though I should check whether PushManager is initialized anywhere else. If it is, I'd probably move or remove that call. The id may not arrive instantly because the SDK assigns it asynchronously, so the code that reads it at login still needs a look to handle an empty value. A test should confirm that opening the login screen leads to a non-null client id being sent with the login request.